The test helpers have no way to reach a hotspot's detail screen from a list tab. Tests need to tap a row on a tab and get the fully loaded detail screen, so they can check its name, address, contact fields, live status and map.

The shared test helper class can already start the main screen, find the current tab, count list rows and read a TextView's text by id. What it cannot do is follow a tap on a list row into the detail screen. A new detail test needs that route from several tabs, opening different rows, so I want one helper that takes the tab activity and a row index. It finds the RecyclerView with id hotspots_rv, creates a view holder through the adapter, binds it at that row and performs a click on the item view. That runs the app's real click handler, which starts an activity. I take the next started intent from Device, launch it and cast the result to DetailActivity.

The live status loads asynchronously. If the helper returned right away, status assertions would race the load. So it waits, using Device.idleUntil, until the detailstatusprogress view is GONE. This assumes the progress view always becomes GONE, including on offline and no-connection results. If it does not, the wait will not end on that condition, so the status tests probably need to cover those cases. Binding requires an unchecked cast of the adapter. The tests should check the detail fields, the status text and the map marker.